The image grid adapter decides its mode from bare numbers in two places: the 90 and 50 thresholds that separate multiple, single and no choice when binding a cell, and the case labels 1, 51–55 and 91 in the click handler. Nothing ties these numbers to the mode values callers pass in, so a new mode or a renumbered one can quietly break binding or clicks. The adapter should use the shared mode definitions callers already use, and every existing mode should behave exactly as it does now.

Today the bind path treats a switchType above 90 as multiple choice, shading the cell and showing the choose mark from DiyInfo.isExist(item). Below 50 it hides chooseView, and anything in between is single choice. The click path sends 1 to UserClipActivity.start, treats 51 to 55 as a single-choice toggle driven by the cover's colour filter, and treats 91 as a multiple-choice add or remove that relies on mIsChoose from the last bind. These numbers have to match the values callers pass, but nothing in the adapter says so.

DiyInfo, which the adapter already uses for membership, also holds named mode values, so I use those in place of the literals. CHOOSE_USER_COVER_IMG replaces 1, the five Add_* values replace 51 to 55, and CHOOSE_TEACHER_CERTIFICATE replaces 91. CHOOSE_IMG_LINE_LIST and CHOOSE_IMG_LINE_ONE replace the 90 and 50 thresholds. I keep the strict comparisons as they are. I don't turn the range checks into an enum or a per-mode lookup, because the ranges deliberately cover values that have no case label, and changing the comparisons would be a behaviour change this work doesn't need.

The risk is in the values. I still need to confirm in DiyInfo that CHOOSE_IMG_LINE_LIST is 90 and CHOOSE_IMG_LINE_ONE is 50. If either differs, a boundary value would move into a different choice mode. The case labels must be compile-time constants (static final primitives) and must not share values, or the switch won't compile. That check does not settle whether the Add_* group really is 51 to 55 and the other two are 1 and 91. A test should bind and click one item per mode and confirm the clip launch, the single-choice toggle and listener call, the multiple-choice add and remove, and that chooseView is hidden only below the lower threshold.